The chat room skin manager still logs through the old logging facade, while the rest of the app is moving to a single shared logger. Several old logger classes are in use across the codebase, with different packages and method names. That makes it hard to switch logging on or off, or redirect it, in one place. Move this class onto the shared logger. Keep every message, tag and exception report as it is now, so the skin download, verification, unzip and selection logs read exactly as before. The Crashlytics reporting stays alongside.

Today this class imports Logger from the log package. It calls Logger.i for informational lines, such as the MD5 verification result, the download start, skin selection success or failure and setCurrentSkinId. It calls Logger.e(e, tag, true) in its catch blocks. Other parts of the app use different old loggers: one imports app.log.Logger, another applog.Logger, and another log.Logger with log and write methods. The skin manager is one more file tied to an old facade. Because of that, logging cannot be controlled from one point. A registry that holds an enabled flag and a pluggable logger is probably where this is headed.

The fix is a mechanical move to the shared Logger2 in the logging package. Logger.i maps to Logger2.info, and Logger.e(e, tag, true) maps to Logger2.exception(e, tag, true). I keep the trailing boolean unchanged. Its exact meaning is unclear from this file, but the new method takes the same shape, so passing it through keeps whatever behaviour it controls. I could instead wrap a log helper inside this class, the way SplashManager does with its log method. But this class logs under its own TAG in most places and under an ad-hoc tag in one place, and a helper would hide that difference. Direct calls are simpler and match the other files moving in the same pass.

Every message string stays byte-for-byte the same. That covers "obtainSkinRes verifyMd5 result is false: $skinId", "fileName is null!", the "select skin fail：" lines with their full-width colon, and the rest. Anyone searching logs for these strings must still find them. One odd call site is in the config-parsing catch block. There, Logger.i("configJsonToSkinConfig path=", absolutePath ?: "") passes the label as the tag and the path as the message. I leave that argument order alone instead of "fixing" it here, because changing what appears in the logs is outside this task. The exception line right after it also keeps "configJsonToSkinConfig" as its tag.

The control flow around the logging does not move. Each catch block still calls FirebaseCrashlytics.getInstance().recordException(e). The failure branches still call updateDownloadState(reportProgress, skinId, null) and return null. The finally block still deletes the downloaded zip and guards that delete with its own try/catch. The early returns in verifyFileMd5 and in the blank-fileName branch stay the same.

Besides the call sites, the old import has to go, so that nothing in this file still resolves to the old facade. Other files still using log.Logger, app.log.Logger or applog.Logger need the same treatment. Some of those sites call methods like Logger.write that have no direct twin, so each one needs a look to choose the right level. That work sits outside this class.

For verification, the file should compile with no reference left to the old logger. A unit test can install a recording logger in place of the real one, if Logger2 reads from the registry, which I still need to confirm. Then it drives a download whose MD5 does not match and asserts that an info line tagged with the class TAG carries "obtainSkinRes verifyMd5 result is false" and the skin id. A second case makes the unzip or config load throw, and checks that the exception reaches the recorder with its throwable attached and that the method still returns null.